The screen where users visit friends to earn integral points still calls its helpers through short, unclear names and still points at older utility locations. Several of these, including the list layout manager, the toast helper and a few user-preference and WeChat-check methods, are being consolidated across the app. The screen should move onto the same readable library calls and shared utilities as the sibling activities, so the project builds against one set of helpers and the next reader can follow it. What users see must not change: status bar handling, the header, the reward list, and WeChat sharing.

Right now the activity sets up its status bar with a chain like h_2.Y2(this).N2(...).D2(false, 0.2f).P0(). It inflates the list header with m_2.j(inflater, R.layout.header_day_run, null, false). Its network call is wired with subscribeOn(b.d()), observeOn(a.b()) and two g_2 callbacks. It is unclear what these names stand for just by reading them, and this is the problem. DayRunningActivity, ShareDetailActivity and HistoryIncomeDetailActivity are moving to the plain library APIs in the same pass, so this screen would be left as the odd one out if it stayed as it is.

The names map over by position and argument shape. Y2 takes the activity and starts the chain, so it becomes ImmersionBar.with. N2 takes a view and a boolean, so it becomes titleBar. D2 takes a boolean and 0.2f, so it becomes statusBarDarkFont. P0 ends the chain, so it becomes init. The static g2(activity, view) becomes ImmersionBar.setTitleBar. The header inflate becomes DataBindingUtil.inflate with the same layout, a null parent and attach false. That matters because setHeaderView adds the root to the adapter right afterwards. For Rx, b.d() becomes Schedulers.io(), a.b() becomes AndroidSchedulers.mainThread(), and the g_2 callbacks become Consumer<ShareIntegralInfo> and Consumer<Throwable>. The sibling activities make the same swaps in the same positions, which gives me confidence the mapping is right rather than a guess.

I could wrap the unclear names in local helpers and leave the rest alone, but that keeps two vocabularies in the codebase. The other screens are already moving to ImmersionBar, DataBindingUtil and RxJava directly, so I'll follow them. The same reasoning covers the list: WrapContentLinearLayoutManager is being replaced by XgLinearLayoutManager everywhere, and ToastUtils moves to app.shop.core.widget.toast. This file still imports the old app.ui.widget.toast location, which the others have already left.

A few call sites depend on names I have to line up with their owners. The API call becomes fetchZouqinFangyou on the jfhb API, the invite code comes from UserPrefs.getInviteCode, the WeChat check becomes CommonUtils2.isWeChatInstalled, and the toast call becomes ToastUtils.show with the string resource. I still need to check that the API interface, UserPrefs, CommonUtils2 and the new ToastUtils really expose these signatures. In particular, show must accept a resource id and not just a String, or the toast would display a number.

The order inside the success callback needs care. The status bar is re-anchored to bindingView.titleBar, setTitleBar is applied, then the content is shown and the default top bar is hidden. The existing comment says this runs on every successful response, even when checkResult rejects it. I'm not changing that flow here, only the names inside it, so the sequence of calls stays the same. The error path still calls showError. The share URL parameters, share_uid, invite_code and version, keep their order, and only the invite-code accessor changes.

A test should check that the request subscribes on the IO scheduler and delivers on the main thread. It should check that the header is attached with tipText set to the evening-visit hint, and that on success the top bar ends up GONE and the title bar is anchored. When WeChat is missing, it should check that the share_failed_installwx toast appears and no UMWeb is built. When WeChat is installed, it should check that the URL carries the invite code from the renamed UserPrefs accessor. A compile of the whole module will catch any renamed call that does not resolve in the other activities changed alongside this one.